The staff and role screens pull their shared UI pieces from two separate helper holders. Colours, section cards, the primary button and the add button come from one place. Dialogs and the screen scaffold come from another. Other screens use yet more holders for the same kinds of things. This makes it hard to find where a shared widget or colour lives and easy to drift apart. I want the staff and role screens to use the single consolidated set of hotel UI components the rest of the app is moving to. Nothing should change in what users see or how the screens behave.

Today the staff and role screens reach into two helper classes. `AppWidgets` supplies `PrimaryButton`, `SectionCard`, `AddFab` and the colours `accentColor`, `cardColor` and `textColor`. `CommonUi` supplies `FormDialog`, `ScreenScaffold` and `ConfirmDialog`. The role editor, the permission checklist, the password and staff dialogs, and the staff and role lists each use some mix of these. The same pattern shows up elsewhere: the form section content uses `AppUi`, `FormFields` and `FormKit`, and the message screens use `Ui`. The shared components are moving into one `HotelComponents` holder, so this file has to follow or it will point at helpers that are going away.

The job here is a straight retargeting. Every `CommonUi` dialog and scaffold call and every `AppWidgets` colour, card and fab reference should resolve through `HotelComponents`. The primary button is the one exception. The save button in the role editor goes through `HotelComponentCalls.PrimaryButton` rather than the main holder. Why it sits on a separate class is unclear to me, but that is where the button's entry point lives, so I call it there. I keep every argument exactly as it is. That covers the composable lambda keys such as 1655646802, 505910194 and 1634844903, and the change and default masks such as 1572912/56, 196608/15, 196656/0, 196656/8, 1575936/16 and 3072/112. It also covers the argument order in each call. Those masks encode which parameters were passed and which were left at defaults. If they changed while the signatures stayed the same, the components would quietly use defaults or skip recomposition wrongly.

The code offers an easy alternative: keep `AppWidgets` and `CommonUi` as thin forwarders to the new holder and leave this file alone. I would rather not. That keeps two names alive for each widget, which is the confusion this work is meant to remove. Once the forwarders exist, nobody ever gets round to deleting them. Updating the call sites directly is mechanical and leaves a single place to look.

The edge cases are all about staying the same. The checkbox colours built from the accent colour must still come from the same value. The card background in the permission section must keep its shape and fill. Group cards must still be disabled when the all-permissions flag is on, through `groupEnabled = enabled && !all`. Both add fabs must stay anchored bottom-end with the 16 padding. The role delete confirmation and the staff delete confirmation pass different enabled and body arguments to `ConfirmDialog`, and those must carry over unchanged. I also need to check that each relocated member has the same signature as before, especially `FormDialog`, whose confirm label is null in the staff dialog. If any parameter order shifted during the move, this file would still compile against a mismatched overload only by accident. I need to confirm it rather than assume.

Beyond this file, the other screens need the same retargeting. Those include form sections, messages, and probably reports and settings. The import of the new holder has to be present wherever it is needed. Once nothing references `AppWidgets`, `CommonUi`, `AppUi`, `Ui`, `FormFields` or `FormKit`, those can probably be removed, but I will search the project before deleting anything.

For verification, the key point is that the build resolves every reference and that rendering is identical. A screenshot or composition test of the staff list, the role list, the role editor with the all-permissions toggle on and off, and both dialogs should match the current output. A simple search asserting no remaining references to the old holders would keep them from creeping back.